Clean up the post list adapter by removing unused local variables. The comment-button click handler and the share routine each build strings that are never read. This clutters the code and triggers unused-variable warnings, and behaviour should stay exactly the same.

In the comment button's onClick inside NewPostListAdapter, I compute s from getFavNum() and fav from getFav(), but neither value is used. The handler only clears popsign, sets shareurl from the post ID and calls initPopuWindowpinglun(v, newPostList). The share method has the same problem: it concatenates textg and shareurl into s right after creating the OnekeyShare, and nothing reads it. These look like leftovers from an earlier approach, and they cause IDE warnings.

I'll just delete the three locals. I could instead pass them somewhere, for example using the combined text in the share call, but that would change behaviour, and the goal here is only cleanup. The getters that are dropped appear to be plain data accessors, but I still need to confirm they have no side effects. The shareurl assignment and the popup call stay exactly as they are. There's nothing new to test. A quick manual check that the comment popup and the share flow still work is enough.